The one-minute limit between full-screen ads is hard-coded as a literal in each ad manager (AdMob interstitial, app-open, Yandex interstitial). Changing the interval means editing every copy and risks them drifting apart. The interval should be defined once and shared by all ad paths.

Right now InterstitialManager shows the loaded interstitial only when System.currentTimeMillis() minus lastTime is greater than 60000. Otherwise it calls listener.onAdsDismiss() so the caller carries on. AppOpenManager has the same 60000 check, and YanInterstitialAds writes it as 60 * 1000. The intent is one throttle shared by all of them, but nothing ties the copies together. The same kind of scatter exists for bundle keys like "span", "position" and "fromSplash", and for the "goreBox_mods" preference keys and folder name.

I'll move these into a shared AppConst object in the utils package and have each site reference it. SHOW_TIME must hold the same 60-second value so behaviour does not change. The comparison stays strictly greater-than, and lastTime starting at 0 still lets the first ad through. I'm replacing the literals rather than adding a per-class field, because a per-class field would just duplicate the value again. The renamed preference and bundle keys must keep their exact existing strings, or stored counts and navigation arguments break. A test should confirm each key constant matches its old literal and that SHOW_TIME equals 60000.